The creator-side model classes, including the subscription offer class, depend on helpers with unclear names. One is called with a value and a parameter name in constructors. Another is used for field comparisons in equals. A third finishes toString. A reader cannot tell from these calls what they check or return. I want these classes to use the standard Kotlin runtime null-check and equality helpers and plain StringBuilder calls, with no change in behaviour. The models should read clearly and stop relying on helper classes whose purpose is unclear.

Right now the SubscriptionPackage constructor calls h.f(price, "price") and h.f(billingText, "billingText"). That is probably a null guard that reports the parameter name. equals compares the ten reference fields through h.a and compares the int credits with !=. That reads like a null-tolerant equality check. toString builds most of its output with StringExt.appendAll, then hands the builder, billingText and ")" to m_2.q, which presumably appends both and returns the string. None of those names say what they do, and they come from collections and androidx.activity imports that have nothing to do with a data class.

I'm replacing each call with the obvious standard equivalent. The guard becomes Intrinsics.checkNotNullParameter, and I keep the same parameter-name strings. Every h.a becomes Intrinsics.areEqual, and the comparisons stay in the same field order. For the tail of toString I could look for another StringExt helper. A chained sb.append(this.billingText).append(")").toString() is clearer, though, and needs no extra dependency, so I'm using that. With m_2 and h gone, both old imports can go. The import of kotlin.jvm.internal.Intrinsics takes their place, and StringExt stays.

Edge cases matter mostly in equals. Several fields are nullable, so the replacement has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that. Plain .equals would throw on a null receiver. The constructor checks must still reject a null price or billingText and must not start checking other arguments. The toString output must come out character for character the same, ending with the billingText value and a closing parenthesis. The same swap is needed in CreditPackage, ImageConf, CreatorTemplate, TaskImage and CreditRecord. In ImageConf and CreatorTemplate, the field annotations also change to Gson's SerializedName with the same keys. The build probably already has the Kotlin stdlib on the classpath, but that still needs a look.

Tests should cover several points. Two packages built from identical arguments, including null optional fields, must be equal and share a hashCode. Changing any single field must break equality. A null price or billingText must throw, and the message must name that parameter. toString must produce the exact expected string, ending with billingText and ")".